The course and store adapters load cover images through several different ImageLoader classes. Some of them use unclear method names like v0, x, N0 and h1. The special-offer course adapter should use the shared image loader with readable placeholder and error calls, like the other adapters. It should keep showing the default logo in both cases.

SpecialOfferCourseAdapter currently loads the course cover through app.common.image.ImageLoader. It sets the placeholder and error drawable with methods named v0 and x, and both get R.mipmap.ic_default_logo. Those names are unclear to anyone reading the adapter. Many sibling adapters are moving to com.garlanix.tg.im.loader.ImageLoader2, including OnlineCourseAdapter, StoreInfoItemAdapter and MemberCourseAdapter. ImageLoader2 exposes placeholder, error, transform and into directly. I could leave this adapter on its old import, but then the project keeps one more loader path. I'd rather make every adapter use the same entry point.

The change is small. I swap the import, call ImageLoader2.load with the same context and cover URL, and chain .placeholder and .error with the same mipmap. The into target stays the same. The comment about using the default logo rather than a colour stays true. A check should confirm that a null or failing cover URL still shows ic_default_logo in iv_course_cover. It should also confirm that the old loader import is no longer referenced here.